The device record tab opens live view through the old VideoPlayerActivity. It does so from four places: the live button, the selection path, the dialog that stops running downloads, and the connected-device path. The album tab already moves its playback, and its return-to-album flag, onto the new IjkVideoActivity player. Live view from the record tab should open that same player, so the app uses one player everywhere. That way the flag the album reads is set by the player the record tab actually launches.

In this fragment, every route into live view ends in a call to MeHomeService.startDefault(getActivity(), VideoPlayerActivity.class). In two of those routes the call follows a check that Downning() is false and a 500 ms Thread.sleep. One route runs after a dialog clears isRunning on each mVideoInfo entry and calls CancelNoti. The selection route first resets bSelect. The album tab is moving to IjkVideoActivity: it now opens online videos with that class and reads IjkVideoActivity.bChangeToAlbum. If the record tab keeps launching the old player, the two tabs use different players. The album would then check a flag on a class the record tab never opens, so switching from live view to the album probably stops working.

The fix is to change the activity class in all four startDefault calls and the import. I am leaving the gating as it is: the Downning() checks, the NoticeLive() fallback, the sleeps and the download cancellation. I could add a shared helper for the four call sites, but that would reshape code I don't need to touch. A plain class swap keeps the behavior the same except for which player opens. I still need to confirm that IjkVideoActivity is declared in the manifest and can be launched through startDefault with no extras, as VideoPlayerActivity was. I also need to search the project for any other references to VideoPlayerActivity or VideoPlayerSelActivity.

A test should check that each of the four paths starts IjkVideoActivity when no download is running, and calls NoticeLive() instead when one is. After cancelling downloads from the dialog, the test should confirm the new player still opens. It should also check that asking to return to the album from the new player lands in the album tab's online video view.